The POI screen no longer builds against getbase floatingactionbutton 1.10.1. The fragment reaches directly into the floating actions menu's own "+" button, which that release keeps private, and it also calls a shadow-alpha setter on it. The fragment should compile and show the POI menu with that library version while keeping the existing handling of the "+" button wherever the library allows it.

Right now the fragment builds the FloatingActionsMenu in code, adds an output button per item, and calls fabContainer.addButton.setShadowAlpha(100) before adding the menu to binding.fabContainer. Other code in the file probably also uses addButton, for example to set colours. In 1.10.1, addButton is private, so every one of those uses fails, and setShadowAlpha is probably not available on that button type either. I am dropping the shadow-alpha call rather than emulating it. For the remaining uses, I will add a private extension property named addButton on FloatingActionsMenu. It returns the menu's AddFloatingActionButton child, found through androidx children, and casts it to FloatingActionButton. Because it keeps the same name, the existing call sites stay as they are. I prefer this to reflection on the private field, because the child lookup uses only the public view API.

Edge cases: first throws if no AddFloatingActionButton child exists. That is fine as long as the property is only read after the menu has built its own button, and that ordering still needs a check. In this version the menu re-applies its own colours whenever it redraws its background, so colours set through this property will not show. I will record that in the KDoc, and the colour setup probably needs a separate look. The dependency version has to change in the build file too. A test should check that the view is created with the menu attached to fabContainer and that the property returns the AddFloatingActionButton.